The "Me" screen fragment and a couple of related settings screens still cast every result of findViewById to a specific view class. The project's build no longer needs these casts, so they are noise, and lint or the IDE likely flags them as redundant. Clean them up so view lookups read plainly, with no change to how the screens look or behave.

In initViews, MeFragment looks up each widget with view.findViewById and casts it explicitly: ImageView for settingIcon and userHeadImage, EditText for inviteEditText, LinearLayout for inviteContainer and userInfoLayout, TextView for the login note, name, id and invite-confirm texts, and RelativeLayout for userContainer. Because findViewById is probably generic in the SDK level the project compiles against, the assignment target already fixes the type, so these casts only repeat the declared field types. I drop them and keep the same ids, fields and setOnClickListener calls. The compiler still inserts a checked cast based on the field's type, so a view whose real class doesn't match its field fails the same way as before. I am not changing any field declarations.

The same cleanup belongs in PersonalDataActivity, for the title TextView and avatarLayout, and in the about activity. There I also rename the misspelled local centerTitileTextView to titleView. The string resource name setting_abunt_text stays as it is, because renaming it would reach into resources. Nothing changes at runtime, so there is little new to test. A smoke check should confirm that each screen still inflates and that the setting icon, login note, user container and invite confirm still respond to clicks.